Multi-language inserts don't compile against the renamed language entity fields. The extension that inserts a language list into the multi-language table still constructs CompoundLanguageItem with the old name arguments. It needs to match the current English and local name fields so the multi-language flow builds and stores names correctly again.

The extension function on HomeViewModel builds CompoundLanguageItem rows from DistributeElement items and inserts them. There are two branches. With more than one language, it maps each element with null countryName and countryCode. With a single language, it inserts the first element with its country name and code. Both call sites still pass languageName and languageNameLocal. HomeViewModel's own insert helpers already construct CompoundLanguageItem with langNameEN and langNameLocal, and OneLanguageItem uses those property names too. So the entity's constructor probably uses langNameEN and langNameLocal now, and these named arguments no longer resolve.

The fix is to rename the two named arguments in both branches and leave the values and the other fields untouched. I could add a mapping helper or go back to positional arguments, but renaming the names is the smallest change and keeps the call sites self-describing.

This function reaches translationRepository.multiLangTable as a property. The view model's helpers call getMultiLangTable() instead, so that accessor is worth a check. I also still need to look at the compound entity's column names in case the renamed fields change the schema and need a migration.

A test should insert a one-item list and a multi-item list. It should then assert that the stored rows carry langNameEN and langNameLocal. For the multi-item case it should also check that country fields are null.